The feedback dialog fragment no longer fits the shared dialog base class. It uses setter methods and a prefs helper that no longer exist, and it is internal, so callers outside the module can't reference it. Make it compile against the current base and preference APIs and make it public.

Today FeedBackDialogFragment is declared internal and turns off dismissal in its init block by calling setDismissible(false). In onViewCreated it records the active state with a free set(sp(context!!), KEY_IS_ACTIVE, true) call. AbsDialogFragment is now a Kotlin class that exposes isDismissible as a plain var, and onViewCreated reads it into setCanceledOnTouchOutside. Since the fragment's init block runs after the base initializer, assigning isDismissible = false there still takes effect before the view exists. The preference write becomes an extension-style call, sp(context!!).set(KEY_IS_ACTIVE, true). That matches how RateMeDialogFragment and FeedMeMain now write their keys.

I'm dropping internal because the sibling dialogs, such as RateMeDialogFragment and TwitterDialogFragment, are already public. Whoever builds this dialog probably lives outside the module. The rest of the file probably needs a look for other base-class accessors that changed. A test should confirm that the dialog is not cancelable on outside touch and that KEY_IS_ACTIVE is true once the view is created.